There is no test showing that a book with no audio hides the reader's audio controls: play/pause, previous and next sentence, mute and sync. I want coverage that these stay hidden for a text-only book. It should also show that they come back, with playback running, when a normal book is opened from home afterwards.

The sample books all carry audio. The only way the tests reach ReadActivity without audio is the roundabout route in TourTest, which opens the about book directly through ReadActivity.setBook. To cover this case properly I need a real text-only book opened from home. SampleBooks.write can take a per-book sentence length, where zero means no audio.wav and zero-length segments. TestSupport can then write, import and activate a small two-page rtl book in the app folder. With that I can drop the Robolectric.buildActivity shortcut in TourTest as well.

The new test in AudioTest opens that book through openBook and checks that each of the five control ids is GONE. It then taps lytReadWrapper on home and picks up the next ReadActivity into the shared read field. There it asserts the same controls are VISIBLE and playing() is true. That second half matters: the reader should restore the audio controls rather than leave them hidden.